The drop-list and tree endpoints in the data controllers are noisy. They build a result, store it in a throwaway local variable and then return it. In dataRuleGroupTree a new ArrayList is even allocated and then overwritten at once. I want these methods tidied so they return the query result directly, with the same behaviour, so they are easier to read.

In DataRuleController, dataRuleGroupTree creates an empty ArrayList, assigns autoService.getList(q) over it, and returns that. The initial allocation is dead work. dataRuleDropList stores the result of autoService.getList(dataRule) in datalist only to return it. Neither local adds anything. The ArrayList one is actively misleading, since it suggests an empty-list fallback that never actually applies. If getList returns null, the method already returns null today, and returning the call directly keeps that exactly.

I'll return the service call directly in both methods. Once the ArrayList is gone, the java.util.ArrayList import is unused and should go too; List is still needed for the return types. The same pattern appears in DataVariableController, DataColumnController, TemplateController, DataTableController and DataTypeController, so I'll clean those up the same way for consistency. Nothing about query parameters changes: parentId, the null id and RTYPE_RULE_GROUP stay as they are. Any test only needs to confirm that each endpoint still returns exactly what the service or Select yields.